The thermostat instrumentation tests carry numeric tags such as "J44" through "J50". They appear in the class KDoc comments and as prefixes on test method names, for example j44OverviewSendsSetpointsHoldAndOverride. These numbers refer to an external numbering that readers of the code cannot look up. They make the test names noisy and go stale whenever tests move or are renumbered. The wanted outcome is that test classes and methods describe what they verify in plain words, with no opaque identifiers, and that test behaviour stays exactly as it is.

Right now the Mitsubishi thermostat test class opens with a KDoc saying "J44-J46: the Mitsubishi thermostat 103 (type 9)…". Each test method starts with a matching tag: j44, j44A, j45, j46. The Emerson test has the same pattern with J48 to J50. The bodies already read clearly. The rest of each name, such as OverviewSendsSetpointsHoldAndOverride or GraphShowsTheLoadError, says what is tested. The prefix only points to a list that is not part of the code, so it adds nothing.

I will drop the prefix and lowercase the first letter that remains. That gives overviewSendsSetpointsHoldAndOverride, detailsOffsetReachesTheServer and graphShowsTheLoadError. In the KDoc I keep the description and remove the range. One name needs care: j44ASetpointWithoutValueIsShownAsSuch. There the "A" looks like a sub-case marker for J44, but once the tag is gone it reads as the article "a". So aSetpointWithoutValueIsShownAsSuch keeps the sense. Keeping tags as @DisplayName-style annotations is not an option with plain JUnit 4 @Test, and it would leave the same opaque numbers in place anyway.

The Emerson thermostat test class carries the same kind of tags and gets the same treatment. Names like detailsOffsetReachesTheServer now occur in more than one class, which is fine because each lives in its own class. Something still needs a look: any test filter, CI configuration or document that selects tests by the old j-prefixed names, since those would silently match nothing. No test assertion changes. Running the suite should show the same set of tests passing under the new names.